ArgsLazy keeps its own copy of the NavArgsLazy logic. It wraps an androidx NavArgsLazy, drops the merge marker, and forwards getValue and isInitialized by hand. The app already has an equivalent lazy-args holder. ArgsLazy should reuse that holder so there is only one implementation to keep in step.

Right now ArgsLazy implements kotlin's Lazy<NavArgs> itself. It builds a NavArgsLazy from the KClass and the Function0 argument producer and throws away the int merge marker. Its getValue and isInitialized simply pass through to that wrapped instance. C1.j_2 probably already does the same job with the same three constructor arguments. If so, this class is a second copy that can drift from it. The cleanest fix is to make ArgsLazy extend C1.j_2 and forward all three arguments to super. That removes the NavArgs, NavArgsLazy and Lazy imports and the hand-written overrides.

I still need to check that C1.j_2 has a matching (KClass, int, Function0) constructor, that it is not final, and that it still counts as a Lazy<NavArgs> for any caller that relies on that type. Names like j_2 are unclear, so I'll confirm the behaviour rather than go by the name. The class comment should say that the join now goes through C1.j_2. A test should show that getValue returns the args from the producer, that it caches them after the first call, and that isInitialized flips from false to true after that call.